Sending several files at once from the file-send screen does not work. When the connection type is "server" or the default "both", only the first selected file goes out and the rest never follow. Even that first file can fail, because the list of selected entries holds what the row's checkbox displays rather than the file's actual path. Users expect every checked file to be sent in turn, whatever the connection type, so that picking a batch behaves the same as picking one file.

Today the send click sends only the first selected file. The rest are meant to be chained through sendReceiver, which listens on "com.jdoe.file". The other branch of the handler starts FileTransferService directly and tags the request with a "broadcast_name" of "file". sendFile, used for "server" and "both", starts the service with the "owner" address and port 8988 but sets no "broadcast_name". So on the common path the service probably never announces that a file is done, and the batch stalls after one item. The receiver's action string also needs to match what the service actually broadcasts. I believe that is the "com.devuser." prefix now used elsewhere, but that still needs a look in FileTransferService.

I could branch in the receiver, or have the click loop over everything. Neither is as simple as making sendFile tag its request exactly as the direct path does, so both routes feed the same chaining. I'll add the "file" extra in sendFile, point the IntentFilter at "com.devuser.file", and fix the comments that describe sendFile as not tagging the request.

The second problem is in the list adapter. selectedFiles gets checkBox.getText(), and the send path turns each entry into a File. The checkbox text is probably a display name, not a full path. I'll use fileInfos.get(position).get("uri") for both add and remove, so unchecking removes the same string that checking added.

A test should check three things. First, selecting two or more files in "server" or "both" mode sends all of them in order. Second, the entries in selectedFiles are full paths. Third, the registered action matches the one the service broadcasts.